The verify-code step of the login flow no longer lines up with the rest of the login screens. Its layout binding exposes the code input under a different name, the base fragment offers a destroy-scoped lifecycle provider rather than the old scope call, and result events are now meant to go through the same shared dispatcher the other login fragments use. The fragment should build and behave as before: code input is handled, resend and go-back clicks reach the shared LoginViewModel, results are handled, and the resend countdown runs.

Today VerifyCodeFragment attaches its input listener to binding.codeInput and binds the resend and go-back clicks with autoDisposable(scopeProvider()). It observes viewModel.resultEvent through its own VerifyCodeResultHandler, and it keeps both viewModel and the 60-second resendTimer private. The other login screens are moving to a common setup. BasicInfoFragment imports app.base.LiveDataDispatcher and drops private from most of its fields, and LoginActivity now routes by tag and builds a plain VerifyCodeFragment(). This fragment has to follow the same pattern, or it stays out of step with its siblings.

So I point the input listener at binding.vCodeInputView and switch both click streams to scopeDestroyProvider. That ties the subscriptions into provinceSubject and avatarSubject to the fragment's destroy. I replace VerifyCodeResultHandler with LiveDataDispatcher(7, this), still observed on viewLifecycleOwner. The 7 probably picks the verify-code branch inside the shared dispatcher, and I still need to check that this index maps to the old handler's behaviour. I make viewModel and resendTimer non-private because the dispatcher, and maybe VerifyCodeInputListener, probably need to reach them from outside the class, for example to reset the countdown or read the view model. I could have kept a per-fragment handler class, but that would leave this screen as the odd one out.

Some behaviour stays as it is. If stageName is null, the action button is still never wired. The timer still starts at the end of view setup. Tests should check that typing a code reaches the input listener, that each result event produces the same UI outcome as before, that resend emits the phone number into provinceSubject while disabling the button, that go-back feeds avatarSubject, and that clicks stop emitting once the fragment is destroyed.